The chart screens each spell out the same magic values by hand. These are the refresh broadcast action strings such as "pulse_datalist_refresh", the page codes passed to setCurrPage such as "002", and the 11111 message code that closes the loading dialog. Because every activity carries its own copy, a single typo or a mismatched edit can make a screen quietly stop receiving refreshes or dismissing its dialog. I want these values defined once in a shared place and referenced from there, with no change in behaviour.

SleepChartlineActivity registers refreshReceiver with a filter built from the literal "pulse_datalist_refresh" and compares intent.getAction() against that same literal. In onResume it marks the current page with setCurrPage("002"). The requestHandler uses 11111 as the timeout message that dismisses progressDialog, and it removes that message once data arrives in case 1. PulseChartlineActivity and BloodPressureChartlineActivity repeat the same strings and numbers, and the humidity and pedometer screens have their own variants. The real problem is duplication: the sender of the broadcast and every receiver have to agree on the exact string.

My plan is to point each literal at WXXConstants, which sits in the util package next to WXXUtils. The names are PULSE_REFRESH, PAGE_PULSE and DIALOG_CANCEL_CODE here, with HUMIDITY_REFRESH, PEDO_REFRESH, PAGE_HUMIDITY and PAGE_EXERCISE in the sibling screens. I could instead give each activity its own private static final field, but that would keep the cross-file agreement implicit, and it is exactly what I want to remove. There is one hard requirement. DIALOG_CANCEL_CODE appears as a case label in the handler's switch, so it has to be a compile-time constant int. The constant values also have to equal the old literals exactly. Otherwise broadcasts sent from code I don't touch, probably a service that still uses the literal strings, would no longer match. It is worth checking the senders and the code that reads getCurrPage as well.

This file needs the new import, the filter and equals check in the receiver, the onResume page code, and both uses of the handler code. For verification, I want to confirm that a PULSE_REFRESH broadcast still triggers getPulseDataList while isShow is true and is ignored otherwise. I also want to confirm that the delayed cancel message still dismisses the dialog and is removed once data loads.